The add icon in our composable singletons is built through custom helpers instead of the standard Material "Add" icon, and the resources import points at a generic package. The icon should come from the Material icons library, and R should come from the app's own package.

Right now the ComposableSingletons object builds its icon through IconHelper.icon(AddIconVector.icon), a custom vector path, and imports R from app.R. Every screen that shows this "+" icon then depends on that homemade helper. A similar file, ConfigurationComposables, does the same thing through W.a_2.a(V.a_2.a), names that are unclear. Material already ships this glyph as Icons.Default.Add. The cleaner fix is to use it directly rather than keep a duplicate vector around. I'll also import R from com.renvarix.superlist.R, since stringResource calls in this object read from that resource class.

I'm keeping the empty contentDescription, so accessibility behaviour stays the same: no text is announced. This needs the material-icons dependency, which I still need to confirm is on the classpath. I should also search for other users of IconHelper and AddIconVector before deleting them. A UI test should check that lambda2 renders an icon node with an empty description.